Hex conversion for reader logging is spread across several `HexUtil` classes in different packages, and their method names and signatures differ. The reader code should use one shared byte/hex utility with a single calling convention, so that logging of APDU responses is consistent and the duplicate helpers can go away.

In OtgTransactionThread, when opening the ID card fails and `resp4ccc` has a non-empty raw frame, the code logs that frame as hex through `com.renletro.util.HexUtil.toHex(bytes, 0, 0, length)`. Elsewhere the same job is done by `HexUtil` classes in other packages, and by methods named `toHex`, `toHexString` and `bytesToHex` with differing parameter lists. I want every caller on `com.renletro.util.ByteArrayUtil`, which some files already import, using `bytesToHex(bytes, flag, offset, length)` and `hexToBytes`.

In this file only the import and the one call on the failure path change, and the arguments stay as they are. I still need to confirm that `bytesToHex` treats the leading 0 the same way `toHex` did, so the log text stays the same. A small test should compare the old and new output for a known byte array, including a leading zero byte. The other reader, NFC, server-access and EMV callers move to the same method in step. Once nothing imports the old `HexUtil` classes any more, they can probably be removed.